SubscribeHandler carries some un-idiomatic Kotlin: a stray trailing semicolon on the mChangeListenersAdded declaration, and redundant "as Runnable" casts on the Runnables posted to the main-thread Handler. These add noise and likely lint or compiler warnings. Clean them up without changing behavior.

In SubscribeHandler, `mChangeListenersAdded` is declared with a trailing semicolon, which Kotlin does not need. In the error and success paths, the user callbacks `onSubscribeError(errorMessage)` and `onSubscribeSuccess()` are wrapped in `Runnable { ... }` and then cast with `as Runnable`. The SAM constructor already produces a Runnable, so the cast does nothing. The compiler probably flags it as a useless cast, and it makes readers wonder whether some type trick is going on.

I drop the semicolon and both casts, and keep the explicit `Runnable { }` constructor rather than switching to a bare lambda. That keeps the change small and leaves it obvious which `Handler.post` overload is called. Nothing changes at runtime: the callbacks are still posted to `mContext.mainLooper`, and `mSubscribeSuccessFuture.complete(null)` still runs before the posted success callback. Because of that, no new tests are needed. The existing tests should still pass and the build should show no new warnings.